Display widgets read the GPS fix status under inconsistent field names (running, valid, fixed, active, enabled and others), so there is no single meaning for "a fix is current" versus "a position is known". Every widget, including the accuracy display, should read one shared status.

Right now AccuracyElement takes its running flag from FixStatus.running and updates the accuracy only when FixStatus.valid is set. Other widgets express the same two ideas as fixed, active, enabled, nightMode or enableMoonPhase. FixStatus becomes a plain data class with exactly two flags. hasFix means a fix is current and is cleared after 6 seconds without a location. hasLocation means the location fields hold values from at least one location. I map running to hasFix and the accuracy update to hasLocation. I am not adding aliases or getters for the old names, because that would keep several names for each meaning in a class meant to be plain data.

The edge case is a lost fix. hasFix drops while hasLocation stays true, so running turns false, and the accuracy is probably recomputed from the last stored value rather than frozen. Before any location arrives, the shown accuracy is left alone. A test should check that hasFix alone flips running, and that an accuracy of 4.9 m still truncates to 4. TimerElement, PositionWidget, SunMapView, MoonView, DateCell and SunTimeFace move to the same two flags, with timeMillis renamed to time. WidgetPicker's sample values use bearing in place of heading, and any remaining readers of the old names still need a look.